The exit ad wrapper no longer builds against the current adapter and config APIs. Exit adapters now describe themselves through affiliate info (a network key and a label) instead of the older ad-info object with `adType` and `affInfo`. The online config's local-default switch also has a new name. The wrapper has to follow these changes while doing what it did before: choose the local default placement when the switch is on, log the network on show, attach `__aff_info` to tracking events, and tell list clicks apart from interstitial clicks. Until it is updated, the SDK's exit ad entry point cannot be compiled.

Right now `BeldedorExitWrapper` reads three things that no longer line up with the APIs it depends on. It checks `OnlineConfig.useLocal` to decide whether to load the `local_default` exit config. It calls `mExitAdapter.getAdInfo()` to get a `network` for the show log and an `affInfo` string for the `__aff_info` tracking parameter. On click it compares `getAdInfo().adType` with `"list"` to choose between `_NEW_ETA_CLICK_LIST` and `_NEW_ETA_CLICK_INT`. The adapter side now probably exposes `getAffInfo()`, which carries a `network` and a `label`, and the config flag is now `useLocalDefault`. So the wrapper has to move over.

Most of the mapping is a direct rename. `useLocal` becomes `useLocalDefault`, and the placement and config key stay `local_default`. The show log reads `getAffInfo().network`. In all four places that build a tracking map, the `__aff_info` value comes from `getAffInfo().label`. Each of those places keeps its existing null guard chain of adapter, then info object, then field, and the value is still URL-encoded as UTF-8. Only the field names in that chain change.

The click classification needs more thought. There is no `adType` any more, so "is this a list ad" has to come from the network. The inner list exit ad has its own `AdNetwork` entry, `EXIT_INNER_LIST`, so I compare `getAffInfo().network` with `AdNetwork.EXIT_INNER_LIST.getKey()`. Using the enum's key is better than writing a new literal string, because the value then stays tied to whatever the adapter reports as its network. That needs the `AdNetwork` import. I also considered putting a `getAdInfo()` shim back on the adapter, or keeping `useLocal` as an alias in `OnlineConfig`. I decided against both. Two names for the same idea tend to drift apart, and the other call sites are already moving to the new names.

The click path dereferences the adapter's info before any null check, and the comment there says that a missing adapter or missing info means the click goes untracked, even though the caller has already been notified. That comment currently names `adType`, which will no longer exist, so I reword it to describe what the code actually dereferences after the change. The surrounding try block is not part of this work. If `network` is null, the comparison fails in the same way the old one did.

Other files have to change with this one. The public `BeldedorExitAd` extends the exit wrapper under its old name `ExitAdWrapper`, so it needs to extend `BeldedorExitWrapper` and import it from the wrapper package. The same API cleanup reaches the reward video side. `RewardVideoWrapper` needs `mConfig.getTrigger()` in place of `getTriggerParam()`. The reward video entry point has to import `BeldedorRewardVideoDebugActivity` from the video wrapper package, not the debug package. Any other code that still uses `getAdInfo` or `useLocal` probably needs a look too.

A test should check four things. With `useLocalDefault` on, the wrapper loads the config keyed by `AdFormat.EXIT` plus `_local_default` and uses `local_default` as the placement. When an adapter's network equals the `EXIT_INNER_LIST` key, a click logs `_NEW_ETA_CLICK_LIST`, and any other network logs `_NEW_ETA_CLICK_INT`. When a label is present, `__aff_info` is the URL-encoded label. When the label or the info object is null, the key is left out of the map without throwing.